Several getters in Prefs read a preference into a local variable only to return it on the next line, which adds noise without doing anything. The parameter of setDownloadProgress is also called progressBar, though it holds a stored progress object and not a UI widget, so it misleads readers. WatchHistory.replaceMovies has the same kind of problem: its parameter is called watchList, although the class keeps a history. The code should say what it means, with no change in behaviour.

Four getters in Prefs use the same pattern. getLastMovieId, getLastLang, getDownloadProgressTime and getDownloadProgress each call MyApp.getPreferences() with a key built from a constant, KEY_SUFFIX and sometimes the movieId. Each stores the result in a local and returns it. The locals are named lastMovieId, lastLang and value, and they add nothing. I will return the expression directly. In getDownloadProgress the cast to j and the try/catch stay as they are. On any exception it still prints the stack trace and returns null. Only the local goes away.

The naming fixes matter more than the returns. setDownloadProgress takes a j and writes it with putObject, and getDownloadProgress reads the same key back as j.class. Calling that parameter progressBar suggests a view is being serialised into preferences. I will rename it to progress. It is unclear what j stands for, so I will leave the type alone and not guess at a better name for it.

In WatchHistory, replaceMovies keeps the given list itself as movies and then saves, as its doc comment says. I will rename its parameter from watchList to history to match the class. Neither rename changes a signature as callers see it, so no call sites need to change.

The keys, the default values (0 and 0L) and the defaultless getString call all stay exactly as they are. Tests should still pin down current behaviour. Values set with the setters, including setDownloadProgress, should read back unchanged per movieId. The defaults 0 and 0L should come back when nothing is stored. getDownloadProgress should return null when deserialisation throws.